The group-invite dialog callback still depends on the placeholder types ChatConversation and CircleMemberBean. The rest of the group-setting flow is being moved onto the project's real chat and user beans. This callback has to take those same types so the invite chain type-checks end to end.

InviteDialogListener is a BaseDialog.DialogCallback. It holds a group conversation, a list of invitees, and the GroupSettingViewModel, and it sends the invite request when the dialog's onCreated fires. Today its fields and constructor use ChatConversation and CircleMemberBean from the unnamed package. Meanwhile the view model's groupData, InviteConfirmListener and InviteResultCallback are switching to ChatConversationBean and UserDataBean. Once they switch, this listener would no longer receive or pass compatible objects.

The fix is a type swap only. I replace the imports with hy.sohu.com.app.chat.dao.ChatConversationBean and hy.sohu.com.app.user.bean.UserDataBean, and retype the group and members fields and the constructor parameters. An adapter layer would just duplicate data for no gain. The callback body probably touches member accessors such as getUser_id and the conversation's conversationId, so I need to check that UserDataBean and ChatConversationBean expose those same names. Whoever constructs this listener must also pass the new types. A compile check across the invite chain is the main thing to verify. A test could assert that an invite with mixed valid users still filters correctly through InviteResultCallback.